In the room background dialog, if the user switches to the custom background tab without having uploaded anything and then taps save, the room's current background gets replaced by an empty value. Saving with no custom image chosen should leave the existing background as it is.

DialogBg's save logic sets partyInfoBean?.background and txRoomInfo?.bg from bg0 in one branch. In every other case it falls through a bare else and assigns bg1, the custom upload. When the custom tab is selected but nothing was uploaded, bg1 is probably an empty string, so the empty value overwrites the room's background. I'll narrow that else to else if (bg1.isNotEmpty()). That way an empty custom selection leaves both fields untouched, and the rest of the save still runs. I could instead disable the save button or show a warning on the custom tab, but guarding the assignment is the smallest fix and covers any other route that reaches this branch with an empty value.

In RoomManageTest, after the existing check that a background was applied, I'll reopen "更换背景", wait for the DialogBg fragment's dialog to show, click "自定义背景" and then "保存". Then I'll wait for the dialog to close and assert that party "101"'s background still ends with "/files/bg2.png".